When an image is exported with a filter overlay whose opacity is below full, the text layers in the saved image come out faded as well. On screen the text is fully opaque. The exported composite should match the editor, with the overlay opacity applying only to the overlay.

During export, the compositing code reuses one shared paint for every layer it draws onto compCanvas. When a filter bitmap is present, it sets paint's alpha to getOpacityFilter() before drawing the overlay, and nothing resets it afterwards. The old comment says stickers set their own alpha, so they are unaffected. Text layers are rendered into their own bitmap and then drawn with the same paint, so they inherit whatever alpha was set last. If a sticker came after the overlay, that is the sticker's alpha; otherwise it is the overlay opacity. That leftover alpha is what fades the text.

I considered restoring alpha right after the overlay draw. That would depend on draw order and on every future draw remembering to do it. It is more robust for the text-layer draw to declare what it needs, so I set alpha to 255 immediately before drawing each text bitmap. I also rewrite the comment to describe the intended behaviour instead of the leaky one. A test should export with overlay opacity below 255, with and without a sticker drawn before the text, and check that the text pixels come out at full alpha.